Every mine-related Robolectric test class, WalletTest among them, repeats the same boilerplate: a static wildcard import of the shared Mine helpers plus its own @RunWith(RobolectricTestRunner.class). Declare the runner and helper access once so a new test class cannot forget either.

Mine is currently a final utility class with a private constructor, holding the shared helpers: logIn, tab, click, and the map of started screens. WalletTest reaches them through import static Mine.*, and it declares its own @RunWith(RobolectricTestRunner.class). So do ProfileActivityTest, AlbumActivityTest, AccountTest, SkillTest, PersonalFragmentTest in the fragment package, and MasterDetailTest in takeU. I want to make Mine an abstract base class that carries @RunWith(RobolectricTestRunner.class) and drop its private constructor. JUnit looks up @RunWith through the class hierarchy, so each test inherits the runner. The helpers are static, so subclasses call them unqualified without the static import.

In WalletTest I remove the static import, the RunWith and RobolectricTestRunner imports, and the annotation, then extend Mine. Its @Before setup and the ShadowToast and ServerState uses stay as they are. Because Mine is abstract, JUnit probably won't try to run it as a test on its own. Still, I should check that no test-discovery filter picks it up. PersonalFragmentTest still imports org.robolectric.*, so that import stays. Afterwards every one of these classes should still run under Robolectric.